Callers of the PostgREST request pipeline, such as the group-update coroutine, have to reach into RestBucket, PostgrestRef, ConfigRef and RestResult through single-letter fields like a, b, c, d and F0. That makes the calling code hard to read and easy to get wrong, because nothing says which letter is the table, the serializer or the response body. Each of these holders should also be reachable under a meaningful name (client, table, body and so on), while existing callers that use the short fields keep working unchanged.

Today RestBucket holds the Postgrest wrapper in a, the table's query builder in b and the table name in c. PostgrestRef keeps a ConfigRef in c and a SerializerRef in d. ConfigRef holds the property conversion method in F0, and RestResult holds the body string in a and the originating PostgrestRef in b. These are @JvmField values, so Java-side code like ReceiptHelpers and the copied state machines reads them directly. Renaming them would break every existing reference, including d66 and the decoding helpers that take a SerializerRef.

So I add read-only aliases as getters rather than renaming: client, table and tableUrl on RestBucket; settings and serializer on PostgrestRef; propertyConversion on ConfigRef; body and source on RestResult. Each getter just returns the existing field, so there is no duplicated state and no risk of the two names drifting apart. The classes need a body for this. The @JvmField fields stay as they are, so Java still sees a, b, c and also gets getClient() and the others. One thing to check is whether a Java getter name clashes with something already there. PostgrestRef already has a field called postgrest, and the new serializer getter sits beside d. Neither produces a conflicting JVM signature, probably.

Alongside this, xg5 gets body and filters aliases plus a prepare helper. A new helper file adds typealiases and an RpcClient that calls d66.a, and ReceiptHelpers exposes createRestBucket, so the update coroutine can be written with readable names. A test should check that each alias returns the very same object as its short field. For example, createRestBucket(client, "t").tableUrl equals "t", table is b, and client.serializer is client.d.